The hotel shop list adapter no longer builds. Its bind code reaches for view-binding fields (the ad card, the merchant content block, the product image and the label flow) under names that do not match the ids in the row layout, so the generated binding has no such fields. The app should compile again, and the list should behave exactly as before: ad rows show the ad card and hide the merchant content, merchant rows do the reverse, and each merchant row shows its image and promotion labels. Other screens have the same mismatch and need the same repair.

The bind method in HotelShopAdapter branches on whether the bean carries prod_ads. For an ad row it makes the ad card visible, hides the merchant content, stops any running banner with releaseBanner and builds a list of AppAdvEntity. For a merchant row it does the reverse. It then loads the picture, or the logos when the picture is null or empty, into the product image. After that it clears the label flow, splits getAdvertise() on commas into labelled child views (red stroke first, blue for the rest), and hides the flow when there is no advertise text.

All of this goes through binding fields named balanceAdCard, shopContentLayout, prodImage and labelFlow. View binding builds field names from the layout ids. The item layout's ids probably follow a short type-suffix style, something like balance_ad_cv, shop_content_ll, prod_riv and label_fl, so these camel-case names do not exist and compilation fails. The other adapters, fragments and activities that change alongside this one show the same pattern. Their code names do not match their layout ids, and the fix is to point the code at the ids that are actually there.

I could rename the ids in the XML to match the Java instead. I'd rather not. Those ids are probably referenced from other places, such as styles, other code or tests that use findViewById. The suffix convention also looks like the one used throughout the layouts. Changing only the Java references keeps the fix inside this file and leaves the layout alone. I'll still check the item layout to confirm the exact ids before settling on the names.

The risk is missing a reference. Each of these views is touched in more than one place: visibility is set in both branches, the image is loaded in both the picture and the logos paths, and the label flow is used in removeAllViews, setVisibility and addView. A reference left on an old name is a compile error, so nothing slips through at runtime. Behaviour has to stay identical. That matters most for recycled holders. Visibility is still set on both branches, and the flow is still cleared before labels are added, so a reused row does not keep the previous row's ad state or labels. Parts of bind I'm not renaming here, such as the badge and the click handler, may also use binding fields. Those need a look against the layout too.

The first check is simply that the module compiles. A useful instrumented or Robolectric test would bind an ad bean and a merchant bean to the same holder in turn and assert that each time exactly one of the ad card and the content block is visible. It would also bind an advertise value like "A,B" and expect two children in the flow, then bind an empty one and expect the flow to be gone and empty.